The category grid cell drives its composer through single-letter calls such as i, t, x, e, I, f, B and G. That makes it hard to see when the cell is skipped, how the click adapter is remembered, and where groups open and close. The calls should read as what they do, in line with the other screens, while the cell behaves exactly as before.

Today the cell checks whether the index changed, setting 32 if it did and 16 if not. It skips when the masked flags (721) equal 144 and the composer allows skipping. Otherwise it opens a replaceable group keyed 1157296644 and reads the remembered slot. It builds a new ClickedIndexListener only if the listener changed or the slot still holds the empty marker i_2.a_2.a. It then stores the new adapter, closes the group and calls showSliderItem. The logic is sound; the trouble is that its unclear names hide which call is which. Both i and I are change checks, on an int and on an object, so both become overloads of changed.

I am only renaming the calls, using the same names as the screens changed alongside: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup. The masks, the group key and the empty-marker comparison stay as they are. A test should confirm that the skip still happens when nothing changed, and that a stable listener keeps the same adapter instance.